When a mode icon is loaded from a URL, it sometimes shows up tinted instead of in its own colors. The tint reset runs before the image has actually arrived. Loaded icons should always display with their original colors, whenever the load finishes.

Right now the method builds an image request with `.data(iconUrl)`, `.target(this)` and `.error(errorDrawable)`, hands it off, and then immediately calls `DrawableCompat.setTintList(drawable, null)` on whatever drawable the view currently holds. Because the load is asynchronous, that drawable is still the old one, probably the previously tinted asset set through `setDrawableFor`. The drawable that arrives later never gets its tint cleared, so it can inherit the view's tint. That is the bug.

The fix is to clear the tint from the request's success callback. I'm adding a `.listener(onSuccess = ...)` that calls `setTintList(it, null)` on `drawable` once the result is in the view. I'm using the listener rather than a custom target so the `target(this)` wiring stays as it is. On failure the error drawable keeps whatever tint applies, and that matches the stated intent that a loaded icon keeps its own colors. I still need to check that the listener runs after the target has set the drawable. A test should load a URL into a view that was tinted earlier and confirm the final drawable has no tint list.